The focus and cycle-update callback handler still casts its arguments to the old model types, `model.Role` and `model.CycleDetails`. Other parts of the cycle UI now pass the relocated types from `app.cycle.model`. The handler needs to match, so it compiles again and the casts do not fail at runtime when home-screen callbacks fire.

Right now `FocusCallbackHandler.g` branches on `kind`. Kind 0 casts p1 to `Role`, p2 to a `Map` and p3 to a `String`, then null-checks the role. The cycle-update branch casts p1 to a String cycle id, unboxes p2 as a Boolean, and casts p3 to `CycleDetails`. It then launches an `UpdateCycleJob` on the `HomeViewModel`'s scope. Elsewhere in the cycle UI, `UiEventAction` already stores an `app.cycle.model.ActionParams` where it used to store a `CycleDetails`. So the values reaching this handler are probably the new types, and the old casts would throw `ClassCastException`.

I'll swap the imports to `app.cycle.model.ActionParams` and `app.cycle.model.TopBarConfig` and update the two casts. The local names `role` and `details` and the `"role"` label passed to the null check stay as they are. I'm keeping this to type changes rather than restructuring the dispatch. `UpdateCycleJob`'s constructor and the kind-0 consumer probably also need to accept the new types; I still need to check that. Unboxing p2 still throws on null, and that doesn't change. A test should invoke both kinds with the new types and confirm no cast failure and that the job is launched.